The home screen does not show the weather for saved places. Each place's page stays blank, and no forecast is fetched or cached for it. Each saved place should get its own page showing its own current forecast, so that a returning user sees their places.

HomesMainFragment creates HomesPagerAdapter and attaches it to addressPager before reloadData() runs, and the adapter's addresses list is never given an initial value there. When the adapter is attached, ViewPager probably asks it for its count at once, so it sees an unset list. That likely means a null or a pager built with no pages. I am not calling notifyDataSetChanged after loading, because fragment pager adapters often keep stale fragments that way. Instead I'll start the adapter with an empty ArrayList and attach it after reloadData(), so the first population sees the loaded places. The empty list also covers a user with no saved places.

The pages themselves do nothing yet in HomesSubFragment. The IO launch that should fetch weather is empty, the success callback does not parse or save the result, and updateUI is a no-op. I'll fetch through WeatherRequest for the page's lat and lng. On success I'll parse the result and save it under AddressStorage.formatCoordinates. I'll also skip the work when the address or parsed entity is null, and only update the UI when the fragment is still available. updateUI should fill the header with the place name, temperature, summary and apparent temperature. The test should save two places with different coordinates and check that each has its own cache entry with a different temperature. It should also check that the Hanoi page shows its name and a temperature ending in "°".